In Movimento de Lançamentos Contábeis, the "Lançamentos" toggle button's selected state is bound straight to the selected row's idLancamentoContabil. That value is an identifier, not a boolean. The button should show as selected exactly when the selected entry already has an id, meaning it has been saved.

Right now jBTLancamentos has a READ_WRITE binding from masterTable's ${selectedElement.idLancamentoContabil} to the button's "selected" property. The id is probably a number. The selected property expects a boolean, so the binding can fail to convert it or behave unpredictably. A new, unsaved entry has a null id, which adds another case the binding handles badly. The enabled binding next to it already uses a boolean expression, ${selectedElement != null}, and that pattern works.

I'll make the selected binding use the same style: ${selectedElement.idLancamentoContabil != null}. A saved row then gives true, an unsaved row gives false, and no selection should evaluate safely. The strategy stays READ_WRITE. Clicking the button can't write back through a comparison expression, so I still need to check whether clicking it raises binding errors. A test should select a persisted entry and a freshly created one and assert the button's selected state matches.